The item adapters bind their views with raw numeric resource ids such as 2131298080 instead of R.id references. These literals cannot be read, no tool can trace them, and they break silently whenever the generated resource ids are renumbered. The bindings should refer to views by their named resources, so the code keeps working and can be maintained.

In ProgramBottomItemAdapter, onCreateViewHolder inflates R.layout.program_bottom_item and looks up three children by hard-coded integers. Each lookup is nested and sets missingId first, so missingId names the first required view that is absent when the exception is built. The integers are aapt-assigned values, so any change to the resource table can silently point them at the wrong view or at nothing. I am mapping them to their named ids: R.id.tv_plan_button for the FontRTextView, R.id.program_bottom_text for the progress view and R.id.program_bottom_text_2 for the title. The nesting and the missingId bookkeeping stay as they are, so only the source of the ids changes.

The inflate call here already uses R.layout. That means R is probably imported already, though I should confirm it. Other adapters such as AreasItemChildAdapter need the import added. I also need to check that each of these names exists in program_bottom_item.xml with the matching view type. A test should inflate the item and check that binding succeeds and the three views are non-null.